These fragment screens crash or come back empty when Android recreates them, for example after a rotation or after the app is killed in the background. The system can only rebuild a fragment through a no-argument constructor, and the student list given at creation is not kept. After recreation the fragment should show the same student list.

Today Hd_see_Fragment can only be built through constructors that take the student list, and it keeps the caller's list in uncommentListBean. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and without one it fails. Even with one, the list is lost because nothing writes it to the saved state. The same pattern runs through the sibling fragments (Hd_Unsee, Tz, Wj, Zy), so I am fixing them all the same way for consistency.

I keep the existing constructors for callers and add an empty one. In onSaveInstanceState I put a fresh ArrayList copy of the list into the Bundle as a Serializable, because a List is not guaranteed Serializable but ArrayList is. I read it back in onCreate only when savedInstanceState is non-null. Moving to setArguments would be cleaner, but it would touch every call site. Some caveats need a look. StudentCkEntity probably has to be Serializable. The cast is unchecked. Saving assumes the list is non-null. After restore, the fragment holds a copy, not the caller's list, so later changes the caller makes to its own list no longer show up here. The viewPager field is not restored and stays null. A test should recreate the fragment with "don't keep activities" turned on and check that the same entries still show.